Tapping a download link in one of the app's web views, such as the announcer blog detail screen, currently hands the URL to whatever external app handles a plain view intent, and silently does nothing if no such app is installed. We want these downloads, and similar external links, to open consistently in Custom Tabs instead.

Right now the download listener in AnnouncerDetailBlogFragment builds an ACTION_VIEW intent with the URL as data, calls startActivity, and swallows ActivityNotFoundException, so the user gets no feedback when nothing can handle it. The same few lines are copied across many fragments: the home tab, media, program detail, WebViewFragment2, the dialog fragments and the point guide. Each copy has its own comment in the catch block, and that duplication is why the behaviour can't be changed in one place.

Instead of editing each copy, I'll route every one of them through a single shared helper in NetworkUtil that opens the URL in Custom Tabs, taking the context and the URL. Each fragment then passes getContext() and the url. The Intent, Uri and ActivityNotFoundException imports become unused here and go away. Some fragments still need Intent for other purposes, so those keep it. The helper probably has to cope with a null context, since the fragment may already be detached when the callback fires. It also needs its own fallback when no Custom Tabs provider is installed. A test should check that a download URL reaches the helper unchanged and that a missing handler doesn't crash.